The screen toolbar can only show back or close, a plain title, search and clear-all. Screens that want the logo, a chat header with the other person's picture and details, ranking, rules or help, settings, delete, add, chat info or a notification bell with the unread count get none of it. There is also no way to open the side menu from the toolbar. The toolbar should show whatever actions a screen turns on, with each one either navigating or calling back the screen. A button at the end should open the side menu. The bar should be slightly shorter, and its main controls should be findable from UI tests.

Today ToolBar returns early when showToolbar is off. Otherwise it lays out one row: a back button when showBackTextOnly or showBackTextAndClose is set, a weighted Text with backHeading (falling back to userName), the search icon that calls searchIconClicked, the clear-all text, and a close button. Back and close both report the POPBackStack route through newRoute. Nothing else a screen might ask for is drawn. The view model needs to carry the flags and data the new pieces read, such as showLogo, chatProfileBox, profileBoxRoute, showRanking, notificationCount and the chatSeller fields. I still need to check which of these it already has and add any that are missing.

Most of the new actions follow the two patterns the row already uses. Settings, delete and add are screen-specific behaviour, so like search they call nullable callbacks on the view model (settingIconClicked, deleteMessageClicked, sellerAddNewClicked). Ranking, view rule, question mark, chat info and the notification bell are plain navigation, so they report routes. Ranking goes to DashboardSubScreen.PlayerRankingScreen. View rule and question mark both go to Screen.CMSPages.createRoute with viewRuleCmsSlug. Notifications go to DashboardSubScreen.NotificationScreenFlow. In the dashboard's handler, pop, ranking and CMSPages routes skip the login check, so the notification route falls under the login-required branch. That seems right for a per-user list, but I'll confirm the handler routes it correctly.

The side menu is different. Opening a drawer is not a navigation target. The drawer state lives in DashboardScreen, so I don't want to invent a magic route string for the host to special-case. Instead ToolBar gets an openSideMenu lambda that defaults to a no-op, so other callers keep compiling unchanged. The dashboard passes one that launches drawerState.open() in its scope. The menu icon sits last in the row, after close, so it lines up with the edge the drawer comes from.

When chatProfileBox is on, the title Text is replaced by a ChatHeader that takes the same weight. It shows a circular LocalNetworkImage with the user-avatar placeholder, the chatSellerTitle in bold, and a second line joining level and country with " · ". Empty values are dropped from that line, and if both are empty it is not drawn at all, so one-on-one chats without that data don't show a stray separator. Tapping the header navigates to profileBoxRoute only when it is non-empty; chat info uses the same guard, so an unset route does nothing instead of navigating to "". The notification badge shows only when notificationCount is above zero. It sits at the top end of the bell, on a red circle.

The bar shrinks from 56dp to 50dp. With potentially several 40dp actions in a row, I need to make sure the weighted title or header still gets room. The logo is a fixed 32dp image placed before the title, after the back button.

For tests, I'm adding test tags ToolbarSearch, ToolbarRanking, ToolbarNotifications, ToolbarSideMenu and ToolbarChatHeader to the search, ranking, notification, side-menu and chat-header controls. A test should pin down the following. Each flag shows or hides its control. Clicking ranking and the bell emits the expected routes. Clicking the side-menu button calls openSideMenu and not newRoute. With an empty profileBoxRoute, tapping the chat header emits nothing. The badge is absent at a count of zero and shows the number when the count is positive. The details line hides when level and country are both empty.